On a dedicated server, the mod's event handlers never get registered. The merchant-spawn override and the village-generation override are wired up only by the client-side proxy. The common proxy's event hook does nothing, and a dedicated server runs the common proxy. So servers don't spawn merchant guards and don't apply the custom village generation, while single-player does. Both handlers should be registered on every side, each on its correct Forge bus. Server-hosted worlds should then behave the same as client-hosted ones.

Right now ClientProxy overrides initEvents and registers EventOverrideMerchantSpawn on MinecraftForge.EVENT_BUS and EventOverrideVillages on MinecraftForge.TERRAIN_GEN_BUS. CommonProxy's initEvents is an empty body, and its class comment says ClientProxy overrides all three hooks. On a dedicated server the proxy in use is CommonProxy, so neither handler joins either bus. That is the whole bug. The handlers aren't render code, so putting their registration in the client-only proxy was the mistake.

I'll move the body of initEvents into CommonProxy, with the imports and the comment about the two buses, and delete the override from ClientProxy. ClientProxy then inherits it, so the client still registers each handler exactly once. I won't keep the override and have it call super. That adds nothing, and it leaves room for someone to register the handlers twice later. The render hooks stay no-ops in CommonProxy and overridden in ClientProxy, and I'll update both class comments to say that. ClientProxy also loses its now-unused MinecraftForge and handler imports. The bus split matters: if the villages handler lands on EVENT_BUS, it silently never sees terrain-gen events.

For the test, I'll construct a plain CommonProxy and call initEvents. Then I'll check that TERRAIN_GEN_BUS gains exactly one listener, an EventOverrideVillages, and that EVENT_BUS gains exactly one, an EventOverrideMerchantSpawn. EventBus doesn't expose its listeners, so the test reads the private "registered" field by reflection and compares sizes before and after. That catches a missing registration, a handler on the wrong bus, and a double registration.